The RTF writer's LoadOptions class exposes almost everything as untyped Object. That includes the trailing-whitespace flag, base URI, charset, compatibility and default-style overrides, resource loader and stream loader. Callers must cast everything they read back, and the compiler cannot catch mistakes. Code that builds on these options, such as import contexts that take a LoadOptions and style-sheet loading that extends it, needs real types. The options should report their proper boolean, string and domain types. Callers also need a way to set a default style and get a typed copy from cloning.

Right now LoadOptions stores allowTrailingWhitespaceForListItems, baseUri, charset, compatibilityOverride, defaultStyleOverride, resourceLoader and streamLoader as Object, and each getter returns Object. cloneOptions also returns Object and gives back null. loadFormat and loadMode are already int, and password stays Object. The rest of the writer is starting to depend on this class concretely. DocumentImportContext is gaining a constructor that takes a LoadOptions, and HtmlStyleSheet now extends LoadOptions with a typed StreamLoader getter. HtmlStyleSheet's getStreamLoader overrides ours, so its return type has to be compatible with ours.

I'll give each field and getter the type it holds. The flag becomes boolean and the base URI becomes String. The charset uses util.Charset, and CompatibilityOptions, DefaultStyle, ResourceLoader and StreamLoader come from this package. cloneOptions should declare LoadOptions as its return type. It keeps returning null for now, so any caller that relies on cloning still needs a look. I also need a separate defaultStyle field next to defaultStyleOverride, with a setDefaultStyle setter. Its type is unclear for now, so I leave it as Object, returning null the way setLoadFormat already does. I prefer fully qualified names over new imports to match the surrounding style.

Switching the flag to a primitive boolean changes its unset default from null to false. Anything that tested for null there should probably be checked. Every caller that casts the old Object results now compiles against concrete types and needs a pass. WordDocument's getDefaultStyleOverride returns the same DefaultStyle type, which keeps the two consistent. A test should confirm that the getters compile and return the declared types, that the flag reads false by default, and that HtmlStyleSheet's StreamLoader override is accepted.